StudyRecentlyType$ViewHolder and the other $ViewHolder classes in the adapters all hand a null item view to RecyclerView.ViewHolder. That leaves them unable to wrap a real row. Each holder should be buildable around an actual row view so the adapters can show their list items.

Right now the protected no-argument constructor of StudyRecentlyType$ViewHolder calls super(null). Comments in sibling holders say RecyclerView.ViewHolder rejects a null itemView, so calling this constructor throws. Even if it did not throw, the holder could never back a real row. Its @BindView fields, such as txtToStudy and the image and text views, have no view to bind against. The class comment also describes this null-passing behaviour, so it is wrong once the constructor changes.

The smallest sound fix is a constructor that takes the row's View and passes it straight to super. For that I import android.view.View and update the class comment. I keep the constructor protected and change no fields. The same edit is needed in every sibling $ViewHolder across the main, exam, curriculum, tool, medical and common adapters, and in each case I correct any comment that mentions the null. Any subclass or adapter code that calls the old no-argument constructor probably also needs updating, and I still need to check that. A test should build the holder with an inflated row and confirm that itemView is that row and that construction no longer throws.